The bitmap-saving routine in our file utilities has its own hand-written stream open, write and close handling, repeating logic that the class already uses for writing byte data. It should follow the same shared write path, still returning the saved file's absolute path or null on failure.

Right now saveBitmap opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100 straight into it, and returns the absolute path. It catches IOException, prints it and returns null, then closes the stream in a finally block with its own nested try/catch. That is a lot of boilerplate for a two-step job, and it duplicates what the class's existing writeFile helper probably already does for raw bytes. Failure handling for disk writes then lives in two places.

I'll compress into a ByteArrayOutputStream first, then hand the bytes to writeFile, returning the path when it reports success and null otherwise. Compressing into memory throws no IOException, so the try/catch goes away. The cost is holding the full JPEG in memory, which is fine at these sizes. The compress return value is still ignored, as before. Tests should check that a good save returns the path and leaves a decodable JPEG, and that a write failure, such as an unwritable location, gives null.